There are two helpers for parsing a page's JSON param. One lives in the UI call helpers and logs under the caller's tag, then returns null. The other logs under a fixed tag and falls back to an empty object. We want a single shared way to parse, so that every JS handler logs bad params the same way, under its own tag, along with the error.

Right now JsReply.json catches the parse failure, logs "bad param" under the fixed tag "JsReply" without the exception, and returns an empty JSONObject. UiCall keeps its own json(tag, param), which logs the exception under the caller's tag and returns null, so handlers can fail fast. The two copies have already drifted in log tag, message and fallback. I'll move the null-returning version into JsReply as parse(Object tag, String param). That puts it next to reply, and UiCall already depends on JsReply. I'll then rebuild json on top of it, passing "JsReply" and turning null into an empty object, so json's callers keep their empty-object fallback. Its failure log will now carry the exception too.

Next I drop UiCall.json and its MLog import, and point each UI handler at JsReply.parse with its existing tag. Their null checks stay as they are. Other callers of UiCall.json probably exist and still need a search. A test should check that a malformed or null param gives null from parse and an empty object from json, and that valid input parses the same through both.